Login and logout are handled inconsistently across the app. Some screens store a login one way. Changing the password wipes the session differently from the explicit logout in the "Mine" tab. Other screens read the current user by yet another route. I want one consistent way to record a login, end a session and read the signed-in user. Then every flow that signs in or out leaves the app in the same state.

In SetPwdActivity, the request success handler stores the session with UserSession.save, passing the returned UserBean and the MD5 of cetPwd. The setPwd_tag 4 branch does the same with the UserBean from the intent and the MD5 of cetRepeatThePassword. The tag 3 branch ("修改成功,请用新密码登录") calls UserSession.clear() before sending the user to LoginActivity. MineFragment's logout dialog calls UserSession.logout() instead. So there are probably two different ideas of "ending a session", and which one runs depends on where you leave from. I'm moving UserSession to a single API: saveLoginSession for storing a login, one logout path, and getCurrentUser for reading the user. The logout method is named logout2, which is unclear but is the one entry point everyone will use. Here, both save calls become saveLoginSession with the same arguments, and clear() becomes logout2, matching MineFragment.

I'm not unifying which password field gets hashed in tag 4. That stays as it is. The rename has to reach every caller: SMSLoginActivity (which stores "2"), MineFragment, and the getShopId lookups in NewPurchaseActivity and QuoteActivity. Other callers still need a search. A test should pin down three things. After a password change via tag 3, the session state matches the state after logging out from MineFragment. After tag 4 and after a normal login, the stored user and hashed password are available through getCurrentUser.